The pack screen's tools still have no tests: the pattern editor, the track popup, the hidden exports, favourite and rating. A test class for them would need the same setup the pack screen tests already have. That means reaching a returning user's packs tab, finding a tile whose pack file is on the device, opening an owned pack and tapping a grid cell. Today those steps are private to the pack screen test class. Make them reusable so the new tests can share them instead of copying them.

The pack screen test class already holds the helpers I need, and all of them are private. packsTab gets a returning user past the tutorial to the packs tab. tile picks the first tile whose PackContext has a base file. openOwned marks that pack as received, clicks the tile and returns the resumed MainActivity. shown waits until detailFragment is initialized and resumed. tapCell sends a down and an up event at the centre of a TrackBars cell, using its padding, cellWidth and rowHeight. The new tools test needs exactly this path: open an owned pack, then tap the first cell repeatedly until the editor opens.

Copying the helpers would mean two versions of the same navigation that can drift apart. Moving them into a shared helper object like Screens would be cleaner, but that is a larger move than this needs. Instead I'll drop the private modifier so the tools test can create a PackScreenTest instance and call the helpers on it. Their bodies stay the same, so the existing tests keep their behaviour. The catch is that calling them from a plain instance only works if they depend on no JUnit rule or per-test state in that class; that still needs a look. The new test should pin down that a few taps on cell 0,0 open the pattern sheet expanded on the track's own first pattern.